Logging in the peripheral and session code goes through several different entry points: Log with logTag, Log.get, Logger.get, LogFactory, LogWriter and LogProvider. The same holds for SDK and cloud API types. Every call site should log through one shared logger and use the current SDK and cloud API classes, so the code builds and behaves the same way everywhere.

In CommKeySession the success message "Init comm key OK, will store it" is written through Log.info(logTag()), and the class imports CloudApiFactory from velvotec. Other files do the same thing with Log.get, Logger.get, LogFactory.get or LogProvider.getLogger, and pull in the SDK as cod.Sdk or sdk.HbpSdk. I am moving all of them onto LoggerHolder.logger from k. I am also importing velvotec.ApiFactory under the old CloudApiFactory name and sdkimpl.DeviceSdkImpl under the old SDK names. That way constructor signatures and call sites keep their spelling, and I don't have to rename every use.

Here I only swap the log call and the imports. The message text and its info level stay the same. The tag becomes null instead of logTag(), which matches how the other files already call the logger. The decrypt path after the log line is untouched, so a failed decrypt still makes the `!!` throw. I still need to check that nothing else in this file references Log or logTag. A test only needs to confirm that the module compiles and that the successful key-init path still logs and stores the key.